In LanguageListObserver, the local variable that holds the emitted language list is misspelled "langualges". The same typo appears in the sibling translator observer. Other handlers have cryptic names like str2 and list2. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the OCRActivity branch of LanguageListObserver, the emitted object is cast to a List and stored in a local called "langualges". That local is assigned to activity.languages before the null check, so a null emission also clears the owner's list. When it is non-null, it feeds the target and source spinner adapters. The only problem is the misspelled name. A search for "languages" skips it, and it looks like a different variable from the activity field it is copied into.

I'm renaming it to "languages" everywhere it is used. The assignment order before the null check stays as it is, and so does the adapter order of target then source. TranslatorObserver has the identical typo and gets the same fix, together with the other cleanups of generic names such as str, list2 and i. Since this is purely a rename, no new test is needed. The existing behaviour, including a null emission clearing activity.languages, should stay as it is.